The leads map has three problems. When an external-id filter is set, no leads load at all, so choosing a view leaves the map empty. Picking a place from the place search always runs the lead place-detail lookup, even when the search was started to create an account; it should open the add-account screen prefilled with that place instead. And the marker info window decides whether to fill in the company line by checking one fixed part of the marker data rather than the company text it has assembled. All three make the map unreliable for everyday lead and account work.

Right now getLeads in LeadsMapFragment reads the ext id from SingletonMapsFilterModel. It calls presenter.getLeads with the camera corners only when that id is null or empty. With a filter set, the method returns without a request, so the map never shows the chosen view's leads. I plan to drop the guard and always pass the camera corners from getCameraCorners, with a null first argument and isManager. The presenter probably already takes the ext-id filter into account when it builds the request. I still need to check that, because otherwise the filter would just be ignored. Keeping the guard and sending a separate request only for the filtered case would duplicate logic the presenter likely owns, so one call path is simpler.

For the place-picker result, the handler takes the PlaceDetailsModel from Const.PLACE_DATA and always calls presenter.getDetailPlaceData. The picker can now be opened for account creation. I'll read Const.AUTOFILL_PLACE_TYPE from the result intent. When it equals Const.AUTOFILL_ACCOUNT, I'll push AddAccountFragment.newInstance(place) onto mainActivityContainer with a back stack entry. Any other value, including a missing extra, keeps the old detail lookup. Comparing with the constant first avoids a null-pointer problem when the extra is absent. The existing try/catch still turns failures into a toast. The caller that starts the picker has to put that extra in, and AddAccountFragment must accept a place, so both need a look.

In the marker info window, the company line depends on StringUtil.stringIsEmpty(nameId[3]). That looks at a single element and ignores what was appended into companyBuilder from the other parts. I'll base the check on companyBuilder.toString() instead, so the decision follows the text actually shown. I still need to confirm what stringIsEmpty returns, because as written the text is set only when that call is true.

Tests should cover three cases. First, with an ext id set, moving the camera still triggers a leads request. Second, a picker result tagged for accounts opens AddAccountFragment and skips the detail lookup, while an untagged result still performs it. Third, markers whose company parts come from different positions render the company line consistently.